The background notification job never tells the scheduler it is done. When the network is up it starts the notification check and keeps reporting itself as running forever. When the network is down it still reports that work is in progress, even though nothing was started. The job should signal completion once the check finishes, and it should report no pending work when it cannot run. That way the system can reschedule it and release its resources.

Today `MyJobService.onStartJob` returns true unconditionally. When `isNetworkAvailable()` holds, it fires `checknotifica` and never calls `jobFinished`. When the network is unavailable it starts nothing, yet it still claims work is outstanding. So the scheduler holds the job open indefinitely. The fix belongs in the service: wrap `checknotifica` in an anonymous subclass whose `onPostExecute` calls super and then `jobFinished(params, false)`. That needs `params` to be final. Return true only inside the network branch and false otherwise. I prefer hooking `onPostExecute` over calling `jobFinished` right after `execute()`, because the check runs asynchronously and finishing early would let the system stop the job mid-work.

In the notifications test, after the existing run that posts nothing, I'll assert that the shadow job reports finished. Then I'll add a new entry with id 13 to the backend's notifiche.php data and start the job again. The test should wait for exactly one notification and check that its content intent carries `id_notifica` "13". That proves a second run still works. Finally I'll clear the active network info and assert that `onStartJob` returns false. The test also needs imports for `ConnectivityManager` and `Files`.